The video list load callback guards the adapter and the view binding with calls into `o9.m_2`. The names `n` and `i0` say nothing about what each check does or what it throws. These checks should be readable so that anyone tracing a crash or editing the callback can see what is guarded and why. The runtime behaviour must stay exactly the same.

In `VideoListLoadCallback`, after `resortAndRefresh()` the code reads `folderFragment.adapter` and checks it is non-null with `o9.m_2.n(...)` before pushing `videoItems` into it. Each place where `binding` is found null calls `o9.m_2.i0("binding")` followed by `throw null`. What those helpers do is unclear from their names. The project now has a utility class `app.util.Checks` with named equivalents: `checkNotNull` throws a bare NullPointerException, and `throwUninitializedProperty` throws an IllegalStateException saying the lateinit property has not been initialized. I'm pointing the call sites at those rather than adding comments to the opaque calls, because the sibling callbacks and `VideoRenameTask` are moving to the same class. Mixing both styles would be worse than either.

I'm leaving the control flow alone, including the trailing `throw null` and the ordering. A binding that turns null partway still fails only after the earlier views have changed. Whether every use of `o9.m_2` elsewhere is migrated still needs a look. A test should check that a null adapter throws NullPointerException, and that a null binding throws IllegalStateException with the "binding" message.